Doing homework has three faults. When a question fails to parse, the user sees the error tip but the screen also proceeds as if loading succeeded. The teacher-based help check gives the opposite answer. On submit, photos already on the server get re-uploaded while new local photos are never uploaded. All three should behave correctly.

In the question-loading callback, the catch block logs the exception, builds a tip with CommonUtil.showTopicTypeErrorInfo and calls callbackFail. Then execution drops out of the catch and calls callbackSuccess with userTypeName and a question that may be half-built. Returning right after callbackFail ensures exactly one callback fires. In the help-state check, when the work list exists, the method returns ForHelpStateBean.isIgnoreCase(teacherId) directly. That is the inverse of the intended meaning, so I negate it. The null-work-list branch still returns false, and the earlier early return of false stays as it is.

The photo loop skips entries with an empty path or a path that is not a URL. So only remote URLs are queued for upload, and the listener swaps in the returned address. It should be the reverse: skip empty paths and anything FileUtils.isUrl accepts, and queue local files. I update the comment to match. Tests should cover three things: a parse failure gives only a fail callback; a work list gives the negated help result; mixed photo lists queue only non-URL paths.